Several activities import the shared map manager class from app.location under unrelated aliases such as DrawableIds, LocationHelper, MapInitializer and BaseMapView. The names mislead readers about what the class does. Every usage should refer to the class by its real name so the code reads consistently across screens.

In UseMopedActivity, MapManager is imported as DrawableIds. The mapManager property is typed with that alias, and onCreate builds it under the alias from this and mapView?.map. Anyone reading the file would expect a table of drawable ids, not the class that sets up the map. The other map screens have the same problem with their own aliases: MainActivity and SignRegionActivity use LocationHelper, FindBikeAcitivity uses MapInitializer, and DetailMapView extends it as BaseMapView. All of these point to the same class. I'll drop each alias and use MapManager directly. I won't invent a new wrapper or a shared alias, because the real name is already clear. Nothing in these files clashes with the name, so the plain import is enough.

This is a pure rename at the use sites. Constructor arguments and call order stay exactly as they are, including onCreate(savedInstanceState) running before the map is used. There is no runtime behaviour to test, so a compile of every affected module is the check. I'll also search for any remaining "MapManager as" imports elsewhere and fix those too.

One thing looks off but is outside this task. UseMopedActivity's next line uses mapview?.map rather than mapView. It probably resolves to a synthetic view reference, but it still needs a look.